Tapping an ad strip needs to open that ad's link and nothing else. On the mode screen, a tap on the top strip must not pick a quiz option. On the list screen, it must not open a row. On a small Nokia Asha 501 screen, tapping the bottom strip must not end the MIDlet. Separately, the quiz question about the most popular game in the USA must accept Baseball, option 1, as correct.

The mode-screen test currently enters MODE from the menu, taps the back image and then walks the quiz. It never touches the top ad strip, so nothing checks that a tap there leaves the options alone. I will enter MODE and wait until MenuCanvas.topAddURL is non-empty, because the ad probably arrives asynchronously and a tap before then proves nothing. Then I clear the printed output and tap (120, 10), well above the option rows that start at 138. I assert three things: the URL is opened, the menu is still the current displayable, and currentState is still MODE. The list test gets the same check against GameCanvas.topAddURL. A new 128x160 Asha test covers the bottom strip and the MIDlet staying alive.

For the quiz walk, the loop taps whatever option column 5 names for each row. Row 7 asks for the most popular game in the USA, and Baseball is option 1. The stored answer for that row probably disagrees, and the real fix belongs in the game code. In the test I pin option 1 for that row explicitly rather than trusting the table. Otherwise a wrong table entry and a game that follows it would still agree with each other and pass. The points total stays at POINTS times (questions.length - 1).